In the search condition reflection dialog, clicking any of the search-target checkboxes writes trace entries labelled as if they came from the "preserve displayed" radio button's selection handler. That makes trace logs misleading: anyone following the enable/disable of the OK button cannot tell checkbox clicks apart from radio button events. The trace output from the checkbox selection handler should name the checkbox handler itself, so logs reflect what the user actually clicked.

The selection listener attached to each entry of cbtnButtons walks the array for any checked box and then enables or disables the OK button through getButton(IDialogConstants.OK_ID). Along the way it calls Trace.out at level 5 with CLASS_NAME, a method label, and the markers "start", "if$1", "if$2", "if$3" and "end". The label passed in every one of those calls is "rbtnPreserveDisplayed.widgetSelected". The handler was probably copied from the radio button's listener and the label was never updated.

The fix is to change the label in all five calls to "cbtnButtons.widgetSelected". That matches the naming pattern the existing label already uses: the widget field name, then the listener method. I keep the level, CLASS_NAME and the markers exactly as they are, so anything that filters on those still works. The checkbox loop and the OK-button enabling logic stay untouched. There is no reason to add a per-index label, because the marker sequence already shows which branch ran.

I still need to check the radio button's own listener elsewhere in this file to make sure it keeps its "rbtnPreserveDisplayed" label. Otherwise the two handlers could still be confused in the logs. A test, or a quick manual check with trace level 5 on, should confirm two things: toggling a checkbox emits entries labelled "cbtnButtons.widgetSelected", and the OK button still becomes disabled once every box is unchecked.